When rows are pasted from a spreadsheet into the master data import and a row's first cell is empty, the remaining cells land one column too far to the left. For example, a channel/division row with no channel and division "20" ends up with "20" read as the channel. Empty leading cells must keep every other value in its own column, or imports silently store wrong data.

Today generateDataModelListFromXLSString trims the whole pasted string and then trims each row before splitting it on tabs. A row that starts with a tab, meaning an empty first cell, loses that tab, so split("\t") returns one cell fewer and buildModel fills the datasource columns in the wrong order. The whole-string trim has the same effect on the first row, because a leading tab counts as whitespace. I can't simply drop both trims, though. Leading blank lines and trailing whitespace or newlines still need to go, or they become empty rows. So for the whole string I remove only the leading all-whitespace lines and the trailing whitespace, using replaceAll with "^\\s*\\n|\\s+$". Each row is split without any trim.

One edge case I'm leaving alone is a trailing empty cell. String.split already discards trailing empty strings, and the trailing-whitespace strip removes the last row's final tabs, so a short row probably has to be handled by buildModel. The test should paste "\t20\n" with the channel/division descriptor and assert that getDivision() returns "20".